Several screens still call the backend over plain HTTP. Examples are the "comments with me" list in MyCommentFragment, the user-info fetch in MyActivity and the password change in ChangePwActivity. They should use HTTPS like everything else. The tests need to catch it if a screen quietly goes back to HTTP.

Today the comment test in MyCommentActivityTest drags the "mine" list and then settles the screen. It checks only that the row count stays the same and that there is no footer. It never looks at what was requested, so a request to the plain-HTTP QueryCommentWithMe endpoint would pass unnoticed. MyCommentFragment builds that URL with an "http://" prefix. I am switching it to "https://" in the fragment. I will make the same switch for the user-info URL in MyActivity and the UpdatePassword URL in ChangePwActivity. Other call sites probably need the same check.

For the test, I will wrap the drag in PublishActivityTest.requests instead of calling drag and then settle. That captures the request log. I will assert it contains the full https QueryCommentWithMe URL, with scheme and host, and not just a path fragment. A bare path would still match an HTTP request. The row-count and zero-footer assertions stay, because the refresh still must not append duplicate rows or leave a footer behind.